Every row copier that syncs satellite rows from the planet over a scope (country, tax, tenant, item, market, currency, stock, company, conditions) repeats the same two reader factory methods, differing only in the row class. Cut that duplication so each copier only states which row type it copies, and adding a copier stays trivial.

Right now CountryCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each one just returns new ScopeRowReader with the given client, Country.class and keyValues. The other scope copiers do exactly the same thing with their own row class. The only real variation is the class literal.

I'll introduce an intermediate base, ScopeRowCopiier, between AbstractRowCopiier and these copiers. It builds both ScopeRowReaders itself and asks subclasses for a single getRowClass() returning Class<? extends TRow>. CountryCopiier then extends it and returns Country.class. The constructor and the rest of the class stay as they are. A copier that needs a different reader type can keep extending AbstractRowCopiier directly.

I need to check the base's reader creation: getRowClass() gets called during the superclass constructor, so it must return a constant and touch no subclass fields. A test should confirm that the planet and satellite readers are still ScopeRowReaders for Country with the same keyValues, and that copy results do not change.